In RuntimeLocator, the name of the caught parse exception in the fallback path is vague. It is called `current`, which says nothing about what failed. The code should name it for what it is, so that readers of the legacy-probe fallback can see that the first parse was rejected. Behaviour and messages stay exactly the same.

The locator first tries `parse(path, output)` on the probe output. When that throws IllegalArgumentException, the catch block begins a bounded legacy probe. It reads help output within a budget capped at 15 seconds and the remaining deadline, then may try an `ide --stdio` handshake with a second budget. If neither path applies, it throws an IOException carrying the original exception as the cause. That exception is named `current`, which suggests some state snapshot rather than the rejection of the normal parse. I am renaming it `parseError` in both places it appears: the catch clause and the cause argument of the final IOException.

This is a pure rename inside one catch block, so the timeout checks, messages and cause chaining stay identical. No test should need to change. Any test asserting that the cause of the "not compatible" IOException is the IllegalArgumentException from parse still holds.